In the Pass_Audit screen, the loading animation setup keeps the loading view's background in a temporary variable of a general drawable type before casting it. That extra variable and its import add noise. Tidy it up without changing how the animation starts or restarts.

Right now, setup reads loadinggif's background into a local Drawable named ob, casts ob to AnimationDrawable, and stores it in anim. Then it calls stop() and start() so the animation restarts from its first frame, and runs Getlist. The local ob is used only for that one cast. The Drawable import exists only to support it. I'll cast the result of getBackground() straight into anim and drop the now-unused import. The behaviour stays the same: the cast still throws if the background isn't an AnimationDrawable, and the existing comment already says so.

I'm keeping the cast unchecked rather than adding an instanceof guard. A guard would change what happens when the background is wrong, and this is only a tidy-up. I'll confirm nothing else in the file uses Drawable before removing the import. The only thing to check afterwards is that the loading animation still restarts and plays when the screen opens.